Several fields read in v7 have single-letter names such as `l`, `O` and `i`. That makes the font-matching, flag-checking and UI-bridge code hard to follow and easy to misread. The fields on `rq`, `hg` and `wq0` should have names that say what they hold, with behaviour unchanged.

In v7, the helper that posts work to the UI thread reads the game screen through `bridge.l`. `allFlagged` checks each entry's `O` flag. The font picker scores each candidate from `candidate.i` against the target weight, plus `candidate.O` against `italic`. Nobody can tell from these names that `i` is the weight passed as `endPos` and `O` is the `flagged` slant bit. The constructors of `rq` and `hg` already name their parameters well, so the fields should just take those names: `game`, `startPos`, `endPos`, `flagged`, `count`. For `wq0`, the flag becomes `enabled`, and its position fields become `row` and `col`.

This is a pure rename, so the scoring formula, the flag checks and the null check on the bridge all stay the same. Every reader has to move together or the build breaks. That includes x30, hj0, which passes `endPos`, `flagged` and `startPos` to the Font.Builder, LocalMapView, iq and probably other places. A compile plus the existing font-selection and map tests should be enough to confirm nothing shifted.